The print-option click listener stores the selected devices as a list of generic string maps. The presenter's print and batch-record methods expect a list of HashMaps, so the data does not flow cleanly from the dialog into printing. The selection should reach the print path with matching types.

PrintItemClickListener is created with the DevicePrintPresenter owner, the selected device list, the option labels and the AlertDialog. Its list is typed as List<Map<String, String>>. The presenter's recordBatchPrint takes List<HashMap<String, String>>, and the other print methods probably do too. Java generics are invariant, so a List<Map> cannot be passed where a List<HashMap> is expected. The options are an unchecked cast or a copy. I would rather declare the field and constructor parameter as List<HashMap<String, String>>, so the presenter's list passes straight through. PrintConfirmCallback needs the same change, because the listener probably hands its list on to it.

The java.util.Map import is replaced with HashMap. I still need to check that nothing else in the listener refers to Map. The places that construct the listener must already hold a List<HashMap>, or they will stop compiling. That needs a look. A test should confirm that the print path builds, and that choosing an option passes the same list instance to the presenter's print call with each device's entries unchanged.